The verification screen's view model no longer builds against the current core layer. The logging library, the use-case base class, the applicant-loading parameters and the review result fields have all been renamed or reshaped across the SDK, and this view model still uses the old names. Other screens and use cases are being moved to the same APIs. This one needs the same update so the module compiles again. Its behaviour must not change: the same data is loaded in the same order, the same screen status is chosen, errors surface the same way and the same log messages are written.

Today the view model logs through `app.logging.Logger` with `info`, `debug` and `error`. It builds its document request with `LoadApplicantUseCase.LoadApplicantParams(true)` and fetches the config through `getConfigUseCase.loadAppConfig(...)`. It casts the config result to bare `Either.Left` and `Either.Right`. When deciding the completed status, it reads `result?.answer` and `result?.rejectType`. All of these refer to shapes the rest of the SDK is leaving behind.

Neighbouring code shows where things are going. Other files now import `timber.log.Timber as Logger`. `SafeUseCase` is declared with the plain result type, as in `SafeUseCase<AppConfigLoader.AppConfigParams, AppConfig>` and `SafeUseCase<LoadApplicantUseCase.Params, Pair<...>>`. The params class of `LoadApplicantUseCase` is called `Params`. I'll follow the same pattern here.

Aliasing Timber as `Logger` keeps every call site recognisable. Only the method names change, to `i`, `d` and `e`, and `e` still takes the exception first and then the message. I could rename every call to `Timber`, but the alias matches what the other files do and keeps the edit small. For the config I'll call `run` on the loader, since that is probably the entry point the reworked base class exposes. I'll give the casts explicit type arguments, `Either.Left<Exception>` and `Either.Right<AppConfig>`. The result type is now `AppConfig` rather than a nested `Either`, so spelling it out makes the extracted `.error` and `.value` unambiguous. I could rewrite this as a `when` over the result, the way the documents response is already handled. I'll keep the existing `isLeft` branch and change only what the API forces.

The control flow has to stay exactly as it is. Documents are requested first with force set to true, and the config after them. If the config fails, `postError` runs and the documents result is not used for that update. Only on config success is loading set back to false and the screen built. In `buildScreenState`, Pending and Queued still map to the same status. A completed review whose `reviewAnswer` is Green, or whose `reviewRejectType` is Final, still goes through `shouldSkipCompleted` to choose Skip or Reviewed. Every other completed result still takes the retry path unless all documents are still under review. The renames must carry the same meaning as the old fields, so I want to confirm on the review result model that `reviewAnswer` and `reviewRejectType` are the direct replacements.

Other callers of the old names, such as the preview view models and the factories that build this view model, are being moved too. Anything still using `loadAppConfig`, `LoadApplicantParams` or the old logger needs a look. A unit test should pin down several things. A config failure posts an error and does not emit a screen state. A Green answer or a Final rejection yields Skip or Reviewed depending on the skip setting. Pending and Queued produce the same status. The applicant load is requested with force set to true.